A viewer's photo only shows up on their creature if the creature already exists when the app sends the photo. A photo that arrives first, or a player who starts seeing the creature later, gets no photo. Every player who sees a viewer's named creature should see that viewer's photo.

Today the photo reaches clients only at the moment the app pushes it. The client keeps it in EntityPhotos keyed by entity id, so it can only attach to a creature that client already knows about. Creatures spawned after the photo arrives miss it. So do creatures that come into range of a player later, or a player who joins later. The missing piece is a hook for when a client begins seeing an entity, and Forge's PlayerEvent.StartTracking fires exactly then, for each player and each entity. I'm subscribing there rather than pushing from each spawn site. Spawning covers only the first case, while tracking covers spawns, chunk loads and late joins alike.

On tracking, if the player is a ServerPlayer and the target has a custom name, I hand the player, the entity and the name string to PhotoRelay.sendPhoto. I still need to confirm that sendPhoto looks up the stored photo by viewer name and does nothing when none is stored. Most named entities will have no photo, so that silent no-op matters. The test should send a photo for Dani before Dani's golem exists, spawn the golem, and then wait for the photo to appear under the golem's entity id.